The pairing filter screen no longer lines up with the rest of the pairing flow. Its calls to the host activity, to the settings/API client and to the base fragment's lifecycle check use old names. It should build again and behave as before: listing compatible devices, reporting the chosen type and sending analytics.

FilterFragment now does three things. It reports a chosen DeviceType through host.onDeviceTypeSelected. It loads the list through api.loadDeviceTypes with the current filter. In the load callback's onSuccess, it posts the adapter update to the UI thread only when isAttached() is true, because getActivity() is null after detach. DiscoverFragment is being moved to host.onGadgetsFound, a settings field instead of api, and isActive(). So the shared BasePairingFragment and host interface probably use those names now, and this fragment has to follow: onTypeSelected, settings.loadCompatibleDevices, and isActive().

I keep each call's arguments and order the same: the resources, the filter, createDeviceTypeCallback(), and the "add-device"/"selected" event with device.getModel() after the host call. One point needs checking. The onSuccess guard relies on isActive() being false whenever the fragment is detached; otherwise getActivity() could be null. A test should check that a result arriving after detach never touches the activity. It should also check that selecting a filter both notifies the host and sends the labelled event.